When several order list pages exist at once, one page running its pending refresh on resume cancels the pending refresh of every other page, including pages showing a different order type. Those pages then show stale data. Only pages with the same order type should skip their refresh.

Right now `onResume` checks `needRefresh`, clears it, posts `ORDER_REFRESH_CONSUMED` with a fixed 0, and calls `autoRefresh()`. Every `OrderListPageFragment` observes that event and sets `needRefresh = false` without checking anything. So any page that resumes with a pending refresh cancels the pending reloads of all other instances. That is the right outcome for a duplicate page of the same kind. It is wrong for a page that lists a different `orderType`, because that page never reloads.

The event already carries an Integer, so I'll post `orderType` instead of 0. The observer will then clear the flag only when the value is non-null and matches its own `orderType`. I'll update both comments to say "same order type". I'm unsure whether `orderType` is an `int` or an `Integer`. If it is boxed, `v == orderType` compares references, and that needs a check or an `equals`. A test should resume one page of type A and check that a pending page of type A skips its refresh while a pending page of type B still refreshes. I should also check whether any other code posts or listens to this key.